The Robolectric test classes each keep their own copies of the same small helpers. These open a row of the More tab, reach the list inside a pull-to-refresh view, count list rows without headers and footers, and grab the list of the latest drop-down popup. The copies have already drifted apart in signature and null handling. They should live in one place that every test shares, so a fix to one helper reaches every test.

AccountTest has a private moreRow that starts MainActivity, clicks R.id.more and then the row, and follows to the next screen. MoreTest has its own moreRow, and HomeTest has moreTab, which wraps the exception in IllegalStateException. list and rows are defined in HomeTest, MoreTest and SaleTest. HomeTest casts to PullToRefreshListView and MoreTest and SaleTest to PullToRefreshBase. OrderTest's rows skips the null-adapter check. The long shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() lookup for R.id.listview is repeated everywhere.

I'll move moreRow, list, rows and popupList into AppTest as protected statics. list will take the generic PullToRefreshBase cast, which covers PullToRefreshListView too. rows will keep the null-adapter guard returning 0, so OrderTest gains it. moreRow keeps throwing Exception, so HomeTest's caller switches to moreRow and the try/catch goes away. In AccountTest I drop the local moreRow and the View and RuntimeEnvironment imports, and use popupList for the area drop-down. Imports that are no longer used elsewhere need trimming too. No new assertions are needed. The existing tests should pass unchanged as the check.